The shared layout and colour values that the stop-row timeline drawer reads have names that describe one screen's roles, not what the values are. The horizontal distance between the two rails comes from something called a row gap. The rail stroke comes from a "small gap". The rail colours are named after time states. The dot colours are named after stop statuses. Reading the drawer, you cannot tell which numbers are dp, which are sp, or which colour is which. I want these values named for their real meaning and unit, with the timeline looking exactly as it does now.

TimelineDrawer draws two vertical rails around the canvas centre. They sit half of `rowGap` either side, and each has a stroke of `smallGap`. The split point sits at `dividerSpacing + 15`. The top and bottom rail segments are coloured `colorTimeActive` or `colorTimeMuted`, depending on `topPassed` and `bottomPassed`. Down the track, every `lineHeight`, it draws a rounded bar in `colorStatusPassed` and a second mark in `colorStatusUpcoming`. Each is faded to 0.55 or 0.4 alpha when dimmed.

Almost none of these names fit this use. A "row gap" is used here as a horizontal spacing, which is really a column gap. A "divider spacing" is used as a top padding. The colours are reused for things that are not times or statuses. None of the names carry a unit, and `lineHeight` is an sp-sized value fed through `drawScope.J` like the dp values.

I could add local aliases inside the drawer. That would leave the misleading names in StopRowKt for every other caller, so I'll rename at the source instead. The spacing values get names that state their role and unit: `COLUMN_GAP_DP`, `COMPACT_GAP_DP`, `BADGE_TOP_PADDING_DP` and `NAME_LINE_HEIGHT_SP`. The colours get plain hue names: `BLUE`, `LIGHT_BLUE`, `PALE_BLUE` and `DEEP_BLUE`. A hue name stays true whatever a colour ends up used for. The drawer keeps its own local names (`activeColor`, `mutedColor`, `color`, `upcomingColor`), so its meaning still reads locally. I'll keep the comment about the rails sitting half of rowGap either side, since the local variable keeps that name.

This is meant as a pure rename, so no value, loop bound, alpha or branch changes. The `_SP` suffix now shows that the line height is passed to `J` like a dp value. Whether `J` treats it correctly still needs a look, as a separate question. StopRowKt itself needs its declarations renamed, along with every other reader of the old names, which I'll find by search. A test or screenshot check should confirm the rails, dot spacing, dimming and passed/unpassed colours render the same as before, with drawTop and drawBottom both on and off.